In this podcast activity, the repeat-mode and shuffle-mode handlers each carry their own copy of the "show a confirmation toast" logic. One copy even wraps the same null/empty check inside itself twice. The two paths should behave identically and be maintained in one place. Repeated taps should keep updating a single reused toast instead of stacking messages.

Right now two methods each end with a block that shows a toast. The first one ends with a local string showToast, and the second sets audioService.getPlaylist().shuffleMode. Each block checks that the text is non-null and non-empty. It lazily creates the shared toast field with Toast.makeText(this, "", Toast.LENGTH_SHORT), guards it against null, then calls setText and show. The first copy nests the identical length check twice, which is harmless but noisy. The copies are the same logic drifting apart.

I'll pull this into one private showToast(String toastText) and have both methods call it. It keeps the null/empty check, the lazy creation and the toast != null guard. The local variable is also named showToast. That doesn't clash with a method call in Java, though it reads oddly. Behaviour should stay the same: empty or null text shows nothing, and a non-empty message reuses one toast. A test should pin down both outcomes from repeat and shuffle changes.